In the Uploader's flash read and write routines, the maximum chunk length is checked against a bare 32, the size of a flash page. The limit should be stated by name, as the page length, so it is clear why it exists and it stays consistent if the page size is ever defined in one place.

Both the flash read routine and the flash write routine check their arguments the same way. The length must be non-negative, a multiple of 8, and at most 32, and offset plus length must fit in buf. The comment in the read routine says the 32 matches the 32-byte flash page, but the check itself is a bare literal. It appears twice, so a reader has to know it means the page size, and the two copies could drift apart. I want both upper-bound checks to compare against FLASH_PAGE_LENGTH instead.

Both checks still use <=, so the accepted range stays the same as long as the constant is 32. I still need to confirm that FLASH_PAGE_LENGTH exists in the class and equals 32. If it does not, I have to define it, or this becomes a behaviour change. The multiple-of-8 rule and the comment that says "32" are left as they are. A test should confirm that a length of 32 is accepted and 40 is rejected in both the read and the write routines.